Two checkout layouts don't bind correctly through the generated data-binding mapper. The text_input layout has no mapper entry, so code that inflates it through data binding gets no binding object back. The checkout confirmation layout is mapped to the wrong binding class, so the confirmation screen doesn't get the binding it expects for its scroll content, included cards and curbside section. Both layouts should inflate through data binding into working bindings, without changing how any existing layout is looked up.

The mapper holds LAYOUT_IDS, a table from layout resource ids to integer indices, and a switch on that index that checks the view's tag and constructs a binding. The last registered entry is LAYOUT_ID_337 at 337. The comment above it warns that renumbering an existing entry changes the index a lookup returns. So I will not reuse or shift any index. I will register AppResources.LayoutIds.text_input at the next free index, 338, and add a matching case. That case accepts the tag "layout/text_input_0" and otherwise throws the same kind of IllegalArgumentException that the other cases throw. Where the case sits in the switch does not matter.

For index 143, the fragment_checkout_confirmation tag currently builds an OrderConfirmationBinding. The confirmation screen probably expects a ScrollContentBinding, whose fields are the scroll view root, the included cards, the curbside card and the points banner. Returning the wrong type would break that screen at its cast or on field access. So that case will construct the new concrete class for that binding. Included layouts get bound by their own tags, and the curbside card gets its own small binding implementation. The text_input binding has no variables, so its pending and execute methods are no-ops.

This matters beyond these two screens. The cash-or-check fragment now inflates through DataBindingUtil with a layout id, so it also depends on the mapper resolving correctly. I should check that its layout is registered too.

Tests should pin down three things:
- Inflating text_input returns a binding whose root is the input layout and whose edit text is found.
- Inflating the confirmation layout returns the scroll-content binding with its views present.
- The lookup for LAYOUT_ID_337 still returns 337.